The "first element or null" lookups across the codebase go through our own ListUtils helper, when the Kotlin standard library already provides the same operation. Callers such as the search engine's next-page lookup should use the standard library call instead, so the project stops carrying a duplicate helper.

In SearchEngine, the next-page handling takes queries.getNextPage() and, when it is non-null, reads its first Request through ListUtils.firstOrNull. It then reads that request's startIndex. The Kotlin standard library already provides CollectionsKt.firstOrNull with the same contract: it returns the first element, or null for an empty list. I can switch the call to that function and add the kotlin.collections.CollectionsKt import. The null checks on the list, the request and startIndex all stay where they are. The behaviour should be identical, including for an empty nextPage list, which still produces a null request.

The same swap has to happen everywhere ListUtils.firstOrNull is called. Where ListUtils.first is used, it becomes CollectionsKt.first. ListUtils.getOrNull has no replacement planned yet, so ListUtils itself probably has to stay for now. A test should pin down three cases: an empty next-page list leads to no start index, a populated list yields the first request's startIndex, and a null startIndex is still ignored.